The app imports its logger from several different packages, among them com.common.util, com.common.utils, com.debug.log and com.toolkit.util. Status-bar tinting uses a statusbar.tint helper, and that helper is named differently in different activities. All of these should point at one shared logger and one standard system-bar tint library, so the codebase builds against a single dependency for each concern and stays consistent.

MainActivity imports Logger from com.common.util. Its setStatusBarColor override builds a StatusBarTintManager from com.statusbar.tint, sets the tint color to R.color.white and calls setTintEnabled(true). BaseActivity does the same thing through a class named StatusBarTint, so even the tint helper is not named consistently. Across the activities, adapters and wxapi classes, Logger comes from at least four packages. I want everything on com.base.util.Logger and on com.readystatesoftware.systembartint.SystemBarTintManager.

For MainActivity this means swapping the Logger import and switching to SystemBarTintManager. That library's enable call is setStatusBarTintEnabled rather than setTintEnabled. I keep setTintColor as it is. The Logger call sites stay untouched, on the assumption that com.base.util.Logger offers the same static methods; that still needs checking. ToastUtil keeps its com.common.util import. The other files get the same import swap, and the build dependencies probably need updating too. The check I care about is that the project compiles and that the status bar still shows white on the main screen and hunter green elsewhere.